The debug page builds its list from a header row class and a recycler view class that sit in the older, scattered `cells` and `recycler` packages. Other screens have moved to a single shared header view and one shared list widget. The debug page should use those same shared components, so the project no longer keeps duplicate list and header classes spread across packages. Its behaviour should stay the same: section headers with titles that cannot be tapped, checkbox rows, and settings rows.

Right now DebugPage imports `cells.HeaderCell` and `recycler.CustomRecyclerView`. The adapter uses HeaderCell in three places. In `isSelectable` it excludes headers from taps by checking whether the item view is an instance of HeaderCell. In `onBindViewHolder` it casts to HeaderCell and calls `setText(item.title)`. In `onCreateViewHolder` it builds a HeaderCell with `(context, 10, 10)` for view type 1. Other screens already use `app.ui.HeaderView`, and the list widget is being consolidated under `widgets.CustomRecyclerView`. So this page should move to both, rather than keep the old classes alive only for itself.

The swap only works if HeaderView has the same shape: a constructor taking a context and two ints, plus `setText(String)`. I want to confirm that before relying on it, and not adjust the arguments blindly. Every instanceof check has to move with the class. If one is missed, headers would quietly become tappable or stop receiving their titles. The new CustomRecyclerView routes its tap check through `isEnabled`, which defaults to `isSelectable`, so the existing override should still block header taps. TextCheckCell and TextSettingsCell stay where they are. A quick check should open the debug page and confirm that headers show their titles, that tapping a header does nothing, and that toggle rows still respond.